The dog behavior base class is named DogScript2, which is easy to confuse with the DogScript actor. It also exposes the dog actor under two misleading aliases, dogScript and endOffset. The base should carry a clear, distinct name and expose the actor only as dogActor, so callers stop mixing up actor and behavior.

The abstract base that every dog script extends, including Sitting, Howling, Peeing, Digging, RunIn, Interactive, HelperActivity and the scene inner classes, is called DogScript2. It wraps a DogScript actor, which it casts into dogActor. It then re-exposes that same actor as dogScript and endOffset. The name endOffset is misleading: in DogStickScene it reads as an offset when it is really the dog actor, and the comment there even calls it the grandpa's script. I'll rename the class to DogBehavior, which fits AnimalBehavior, its parent. I'll drop both aliases rather than keep them as deprecated forwards, because they add nothing over dogActor.

Everything that touches the old name has to follow. That covers subclass declarations, imports, the `is` checks in PettingLieScene and DogStickScene, the cast in dog.Dog, the bench activity constructors, the qualified this@ references inside the inner commands, and the sitIdle companion access. DogStickScene switches to s.dogActor, and its comment gets fixed to match. In this test, the allowed-clips set and the anonymous subclass need updating. The tests should still pin down that sit idles leave the dog sitting and that custom subclasses still reach dogActor. Any remaining uses of dogScript in the fetch script still need a look.